The terms-acceptance action casts its stored callback to the unclear one-argument type y33, while the surrounding code is moving single-argument callbacks to Kotlin's standard Function1. The cast should use that same standard type so the callback keeps getting TRUE or FALSE before navigation.

Right now AcceptTermsAction reads the value held in mutableState, casts it to y33 and invokes it. Kind 3 passes Boolean.TRUE, and every kind outside 0..3 passes Boolean.FALSE. Both paths then call navigator.n() and return unit. The same standard interface is replacing the local one-argument callback types elsewhere in the project: Handler in StateUpdateLambda, TransformHandler and ScrollFlingAction, and r23 in ValueCopier, ValueProvider and AssetSelectionLambda. Whoever stores this state will probably store a Function1. If the cast stays on y33 it may stop matching and throw ClassCastException at the call.

I'll import kotlin.jvm.functions.Function1 and change only the two casts. The order stays the same: the callback runs first, then navigator.n(). Whatever writes the lambda into mutableState still needs a look to confirm it implements Function1. A test should check that kind 3 delivers TRUE, that an out-of-range kind delivers FALSE, and that navigation happens after the callback in both cases.